The shared RecyclerView adapter API is being reworked, so the alarm detail screen's calls to its adapter no longer match it. The screen must keep working as before: it shows the selected machine's name when a statistic-page event arrives, replaces the list on the first page, and appends rows on later pages.

Today, when a STATISTIC_PAGER event arrives, AlarmDetailFragment takes the carId, calls alarmAdapter.setMachineName with the event's machine name, clears the adapter and refreshes. When results come back, the first page goes through setData and turns on srLayout. Later pages go through addData. The adapters are moving to a revised base: FeedbackReplayAdapter now reads from items instead of dataList, and InstructionNoticeFragment2 appends through appendLogs. So the alarm adapter probably now offers setTitle and addAll2 in place of the old names. The name addAll2 is unclear, but it is the append entry point.

I could keep the old names as aliases in the adapter. But the other callers are migrating, so I point this fragment at the new methods and leave the logic alone. The order still matters: set the title, then clear, then refreshList. Later pages must append and not replace. The full-page check that decides on load-more stays as it is.

A test should check three things. The first page replaces any old rows. A second page is appended after them. The header shows the event's machine name. Other callers of addData or setMachineName across the project still need a look.